The model classes fetch the logged-in user's id and token through an unclear helper, `d.j.a.h_2.g(...)`, rather than the app's normal stored-value API. Teacher list requests should get USER_ID and TOKEN from the same store the rest of the app uses, so that each request carries the current session values when it is signed.

At present `teacherList` puts "USER_ID" and "TOKEN" into the caller's map by calling `d.j.a.h_2.g("user_id")` and `d.j.a.h_2.g("token")`. It then hands the map to `SignUtils.sign` and calls `teacherList` on the service it gets from `obtainRetrofitService`. The helper name gives no hint of what it is. Sibling models such as CertificateListModel and ClassInformModel are being moved off the same helper and off other unclear names, and onto Hawk and IRepositoryManager. I want this model to follow the same pattern and read both values with `com.orhanobut.hawk.Hawk.get` under the same keys.

The change is kept small. The map is still changed in place, so it must still be mutable, and any existing entries are still overwritten. The signing call and the service call stay as they are. `Hawk.get` can return null if no value has been stored, and that null would then go into the map before signing. This case probably needs a check. A test should confirm that both keys hold the values stored in Hawk when `SignUtils.sign` runs.